Across the codebase there are many redundant casts that restate the type a value already has, such as the explicit LogPageType casts on page codes in the diagnostics reporter. They clutter the code and hide what is really typed. They should go, with behaviour left exactly as it is.

In DiagnosticsReporter the current page is logged to Crashlytics as the description followed by the code in parentheses, for example "Feed(3)". It takes both from pageCode.getCodeValue(), and each access is cast to LogPageType. The value probably already has that type through PageCode's declaration, so the casts change nothing at runtime. They only add noise, and they force an import that is used nowhere else in this file. I will drop the casts and call getDesc() and getCode() directly, then remove the now-unused LogPageType import. I should confirm that getCodeValue() really is declared as LogPageType and not as a looser type. If it isn't, removing the cast would not compile.

The same cleanup runs through other files: redundant (String), (Object) and array casts around Intrinsics.areEqual, task results, gson results, map lookups and similar calls. Those files change in the same pass. A test should check that for a known page the logged text is still "Current Page : " followed by the description and "(code)", and that a null pageCode still logs nothing.